The file-chooser test in FlashPluginHelpersTest can hang forever. If the plugin never starts the chooser activity or never registers its result receiver, the test spins without end instead of failing. It should fail in bounded time and check that exactly one receiver is registered.

Right now the test starts the plugin and then loops on `while (chooserIntent == null || registeredReceivers.isEmpty())`. It sleeps 10 ms per pass and grabs the next started activity once one appears. Nothing bounds that loop. A regression where the helper never launches the chooser, or never registers its broadcast receiver, stalls the test run rather than giving a failure. I'll turn it into a counted loop of at most 1000 passes that keeps the same exit condition. That caps the wait at roughly ten seconds of sleeping. I'll use a counter rather than wall-clock timing so the sleep interval and the existing body stay unchanged.

After the loop, either condition may still be unmet, so the assertions have to catch it. I'll add `assertEquals(1, ...getRegisteredReceivers().size())`. That fails cleanly on a missing receiver and also pins down that no extra receivers are leaked. If `chooserIntent` is still null, the following `hasCategory` call throws. That isn't a tidy message, but it still fails rather than hangs.